Callers elsewhere in the project need to check a text field's minLines and maxLines the way Compose foundation checks them, and today there is no entry point for that. Without it, the code that sets up text line limits can't enforce the same rules, so bad combinations go unreported. The helper class that already wraps FlowRow and Scaffold should also offer this check and fail just as foundation does.

The class x40 currently wraps two things. One is foundation's FlowRow. The other is material3's Scaffold, which it reaches through a MethodHandle via MangledFunctions.find, because Kotlin mangles the name to "Scaffold-TvnljyQ". Other code calls its short static entry points, and now something needs foundation's validateMinMaxLines(minLines, maxLines). That function lives in HeightInLinesModifierKt. Its signature has only plain ints and no value classes, so I expect the name isn't mangled. That means I can call it directly rather than through MethodHandle lookup. I'll confirm that in the foundation artifact. If the name turns out to be mangled, it would need a MangledFunctions.find the way SCAFFOLD does it.

I'll add a static S(int, int) that just delegates, and widen the class Javadoc to say it also covers the minLines/maxLines check. The wrapper should add no logic of its own, so whatever foundation throws for bad input passes straight through to the caller. A test should pin down two things. Valid pairs like (1, Int.MAX_VALUE) and (2, 2) should return without error. A pair where minLines exceeds maxLines, or where either is below 1, should throw the same exception foundation throws. I'll check foundation for the exact exception type and message rather than assume them.